Across the codebase, local variables and parameters carry meaningless names like str, str2 and str3. This makes the code hard to read and review. In the backup routine, the serialized restore data should have a name that says it holds JSON, with behaviour unchanged.

In the backup path, restoreEntity is serialized with JsonUtils.toJson into a local called str. The method returns early if that string is empty. Otherwise it encrypts the string with MyCoder.encryptPwd, keyed by the device serial number, logs the encrypted length, stores the result via AccountManagerHelper.updateUserData under "ACCOUNT_KEY_BACKUP", and writes it to the SD backup path. The name str tells a reader nothing about what is being encrypted.

I rename the local to json, which matches the fromGson and fromJson parameters being renamed the same way in other classes. I leave encryt as it is, to keep this change to the one generic name. No logic changes: the emptiness check, the encryption arguments, the log text and both storage calls stay identical. Because this is a pure rename inside one method, nothing outside it needs to change. Existing backup and restore behaviour is the thing a test should confirm still holds.